The interceptor that encrypts outgoing request bodies relies on a few helpers with unclear names. It uses them to serialize the body to text and to pick the character encoding for the AES key, the IV and the payload. It is not obvious what these helpers do or which charset they use. That makes the interceptor hard to build, review and trust. The body should be read as UTF-8 text, and every string-to-bytes conversion should explicitly use UTF-8. The encrypted output should stay byte-for-byte predictable on both client and server.

Right now `RequestEncryptionInterceptor` reads the original body by writing it into whatever `dn()` returns and then calling `u()` on that object to get a string. It falls back to an empty string when there is no body. The key, the fixed IV string, the request data and the key passed into RSA encryption all go through `toByteArray(os.a)`. None of `dn`, `u` or `os.a` says what it is. I am inferring that they mean a sink, a read-as-string and a charset, but nothing in this file confirms it. The server side depends on exact bytes, so guessing is not good enough.

okhttp already ships okio, so I plan to use an okio `Buffer`. It is a `BufferedSink` that `RequestBody.writeTo` accepts, and `readUtf8()` drains it into a string. That needs only the `okio.Buffer` import. For the charset I choose Kotlin's `Charsets.UTF_8` over a custom wrapper or `StandardCharsets`, because it needs no extra import and makes the encoding explicit at every call site. I will update all four conversions together so the key, IV and payload agree.

There are some edge cases to keep in mind. A null body still produces "". The IV literal is 16 ASCII characters, so in UTF-8 it stays 16 bytes. The AES key length depends on `generateKey()`, which probably returns ASCII, but I should check that. A test should run the interceptor over a JSON body and decrypt the result with the known key and IV to get the original text back. It should also cover a request with no body.